The scale bar overlay still refers to the anchor positions by their old compound names: TOP_CENTER, CENTER_LEFT, CENTER_CENTER, CENTER_RIGHT and BOTTOM_CENTER. The anchor type that the style exposes now uses the short names TOP, LEFT, CENTER, RIGHT and BOTTOM for those five positions. As a result the overlay no longer lines up with the anchor values users set on the style. The overlay should accept the current names and place the bar, its text and its image exactly as before for each of the nine positions. Corner positions keep their existing names.

ScaleBarOverlay switches on style.anchor in three places. The first switch picks the anchor rectangle's left and top from mWidth, mHeight, the rect size, scaleOffset and padding, one case per position. The second chooses the bar's horizontal alignment inside that rectangle. It centres the bar for the middle column, right-aligns it for the right column, and otherwise left-aligns it. The third places the image column. For the middle column it subtracts half of selected.image.imageWidth, and for the right column it subtracts the full width, falling back to 0 when the image is null. All three use the compound names for the non-corner positions they list; the alignment switch leaves CENTER_LEFT to its default. Those names no longer match what the anchor type probably provides now, so the switches have to use TOP, LEFT, CENTER, RIGHT and BOTTOM.

I am keeping this a pure rename of the case labels. Every computation inside the cases stays as it is, as do the fall-through groupings in the alignment and image switches and the corner cases TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. I could add compatibility aliases on the enum or translate the old names through a mapping. That would keep two vocabularies alive for the same nine positions, and a Java switch over an enum can only name the constants the enum actually declares. Following the anchor type directly is the simpler option.

The mapping has to be exact: TOP_CENTER becomes TOP, CENTER_LEFT becomes LEFT, CENTER_CENTER becomes CENTER, CENTER_RIGHT becomes RIGHT, and BOTTOM_CENTER becomes BOTTOM. The bare names are easy to misread. RIGHT means the vertically centred right edge, not the whole right column. Because of that, the column groups in the second and third switches must still list TOP_RIGHT, RIGHT and BOTTOM_RIGHT together, and likewise for the left and middle columns. If a label is dropped in those fall-through groups, that position silently takes the default alignment. Any other code, documentation or samples that still use the old names probably need a look as well.

A test should cover each of the nine anchors for a known view size, bar length, padding and offset. It should check that the anchor rectangle's left and top match the formulas for that position. For example, LEFT should give left equal to scaleOffset.x plus padding, with a vertically centred top. BOTTOM should give a horizontally centred left, with top at mHeight minus the rect height plus the offset minus padding. The test should also confirm that the bar is centred for TOP, CENTER and BOTTOM and right-aligned for the right column. Finally, it should check that the image offset for the middle and right columns is correct, including when selected.image is null.